The generated-style binding classes, such as the player seek screen binding, do not talk to the data binding runtime through its normal API. They import a helper called k_2 and call short methods (g, j, i, h, e, d) whose meaning is unclear, so the classes are hard to read and do not fit the standard ViewDataBinding contract. Each binding should follow that contract directly. It should map its views, tag its root, report and clear pending bindings, take part in full invalidation, and reject unknown variables, like any normal binding class. The other binding classes need the same treatment.

Right now the PlayerSeekBinding constructor builds its views array through k_2.g with a size of 13 and the sViewsWithIds table. It clears the ConstraintLayout root's tag, then calls j and sets mDirtyFlags to 1 under a lock, then calls i. It overrides h to return false, e to report whether mDirtyFlags is non-zero, and d to reset the flags without writing any view state. The comments already explain these methods in runtime terms (root tag, pending work, executing bindings). So the behaviour is understood, and only the names and call shapes are off. The cause is that the class works against an unclear surface instead of ViewDataBinding itself.

I want to map each call to its ViewDataBinding counterpart: mapBindings, setRootTag, requestRebind, onFieldChange, hasPendingBindings and executeBindings. mapBindings takes a component and an includes argument, and both can be null here because this layout has neither, so the call becomes mapBindings(null, bindingComponent, 13, null, sViewsWithIds). onFieldChange has a different parameter order, with the Object before fieldId, and it is protected, so the override has to match that exactly or it will not override anything. ViewDataBinding also probably declares invalidateAll and setVariable as abstract, so this class needs both. There are no variables, so setVariable returns false for every id. invalidateAll sets the single flag bit back to 1 under the lock and calls requestRebind, the same as the constructor's tail.

I could keep the helper and only rename it, but that leaves a parallel API that the real runtime doesn't know about. Extending the runtime's own methods means the framework can drive these classes normally. The same change applies to InputFormExtraBinding, InputFormBinding, ListSearchBinding and the other binding classes. I also still need to check that PlayerBindingBase and the other base classes really extend ViewDataBinding and pass the root through its constructor, and that nothing else still refers to k_2.

The edge cases are small. mDirtyFlags starts at -1 and is then forced to 1, so hasPendingBindings is true before the first executeBindings. A test should pin this down: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable and onFieldChange return false for any input, and that the mapped view fields land on the expected slots from 1 to 12.